The task-handling provider still spells out its jump-type and action keys as bare strings: "common", "select", and "abandon". It also compares the sign-task result against a literal 1. The free jump type already goes through the shared constant, so these places are inconsistent with it. They can drift silently if a key is ever renamed, and a typo would compile fine and just change behaviour. I want every one of these checks and defaults to use the project's existing constants. Behaviour must stay exactly as it is today.

In this provider the jump type is decided in several places. `getCmd` and the two command-building paths around nodeUsers start from a default of "common". The opinion/handler paths fall back to "common" when a node has no `NodeAttributes`. The flag-setting code checks the value with `indexOf("common")` and `indexOf("select")`, and `contains("select")`. Right next to those, `JumpType.FREE.getKey()` is already used for the free case. So the enum exists and is imported, and only some of the call sites use it. There is also an `isCommonJumpType` computed with `getJumpType().equals("common")`.

The same mix shows up for actions. The sign-task shortcut in two methods is guarded by `!"abandon".equals(actionName)`. The add-sign-task handler treats `addSignTask.getResult()==1` as success. These literals repeat what the constants already express, so I'll replace them with `JumpType.COMMON.getKey()`, `JumpType.SELECT.getKey()`, `NodeStatus.ABANDON.getKey()` and `ResultMessage.SUCCESS`.

I need the keys to match the literals exactly, or the change stops being a pure refactor. I should check that `JumpType.COMMON.getKey()` returns "common" and `JumpType.SELECT.getKey()` returns "select". I should also check that `NodeStatus.ABANDON.getKey()` is "abandon" and that `ResultMessage.SUCCESS` is 1. The abandon key is the one I'm least sure of. `NodeStatus` is a node-state enum being compared against an action name, so I have to confirm its key really is the same string the front end sends as `actionName`. If it isn't, I'd need an action-type constant instead. I also have to make sure `NodeStatus` and `JumpType` are imported in this file.

I'm choosing existing constants rather than adding new private static strings in the provider. The enums are already the shared vocabulary, and `FREE` proves the pattern is in use here. Local constants would just make a second source of truth. I'll keep the existing forms, `equals`, `indexOf` and `contains`, as they are. Switching to exact matching would change behaviour for combined values like "common,select", which today set both the common and select flags. That multi-flag behaviour must survive.

Some edge cases stay as they are. `isCommonJumpType` still calls `getJumpType().equals(...)` on whatever the attributes hold. A null jump type there would behave the same as before. I'm not touching it, since that's outside the scope of a constant swap.

A related spot outside this file is the `BpmInstProvider` request default for `jumpType`, which should use the same constant. `BpmDefinitionProvider` builds its default sort with `Direction.fromString("desc")`, which can become `Direction.DESC` in the same spirit.

For tests I'd pin down the equivalences directly. Each of the four constants should equal its old literal value. I'd also cover the behaviours that depend on them. A node without local properties should yield `jumpTypeCommon` "Y". A "common,select" jump type should set both flags and fill outgoingNodes. An "abandon" action on a sign task should skip `notAbandon`. A sign-task result of 1 should report "补签成功", and any other result should set the error state.